Several classes, including the gzip bitmap parser, check their arguments and results for null through a helper called computeAxisDuration, using calls named values and InstrumentAction. Those names say nothing about what the calls do, so readers cannot tell they are null checks. The checks should go through Kotlin's standard Intrinsics null-check helpers instead. The behaviour should stay as it is, and every call site should read the same way.

In BitmapResponseParser.values, computeAxisDuration.values(inputStream, "inputStream") and the same call on connection act as parameter null checks. After decoding, computeAxisDuration.InstrumentAction(bitmap, "bitmap") checks the decoded value. The request classes and DottedLoadingView use the same pairing, values for parameters and InstrumentAction for expression results. I map values to Intrinsics.checkNotNullParameter and InstrumentAction to Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so any messages raised should keep naming the same parameter or expression.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the three calls. I don't touch the gzip check, the decode, or the duration difference of idealByteArraySize.values() minus startTime. One edge case needs care. The comment notes that BitmapFactory returns null for bytes it can't decode, so the expression check on bitmap throws at that point, unless the old helper behaved differently, which still needs a look. I'm not changing that behaviour here. I'll also check that computeAxisDuration has no callers left before anyone drops it. A test should pin down that a null inputStream or connection throws before the body is read, and that a valid gzip image still decodes and reports the expected duration.